Several call sites build small lists from arrays by going through a project-specific ListUtils.listOf helper instead of the standard Kotlin collections function. We want every such call site to use the standard library directly, so the list-building path is consistent across the codebase and easier to understand.

In TutorialComposables, the gradient colors for the background brush come from a two-element array of boxed PackedColor values. That array goes through ListUtils.listOf and then into a GradientBrush. The same pattern appears elsewhere: LensRenderer's ellipse outline points, the saved list-state index and offset pairs in SetterLambda, the caption gradients in MediaComposablesKt, and a Kotlin spread call in OverlayDrawAction. I want all of these on one list-building path, and Kotlin's own listOf is the natural one. From Java I call CollectionsKt.listOf(array) and add the kotlin.collections.CollectionsKt import. From Kotlin I call listOf(*colors) with no import. CollectionsKt.listOf over an array probably wraps it as a fixed-size list, so I still need to check whether ListUtils.listOf copied the array or returned a mutable list. Nothing here seems to mutate the result, so behavior should hold.

Other files use the helper too. I replace every remaining call site and then check whether ListUtils can be deleted or still has other callers. The arrays here are fully populated before the call, so element order decides gradient stop order and outline point order. A test should pin down that the gradient color lists keep the same size and order. It should also check that the saved scroll states still restore to the same first index and first offset.